The comment section in the period block detail list still shows the old comment view. Any other screen that has moved to the reworked comment component should look and behave the same way here, so evaluators get a consistent comment experience across screens. The constructor arguments stay the same.

When BlockDetailAdapter binds a CommentHolder, it clears the holder's container and adds a fresh CommentView built from context, userPeriod, periodBlock, evaluationType and listener. The reworked comment component in the evaluations package takes exactly those five arguments. So the smallest fix is to swap the import and the construction in that one branch. Adapting the old CommentView in place would probably touch every screen that still uses it, and that is a wider change than this one needs.

The holder still calls removeAllViews before adding the new view, so recycling keeps working as it did. I still need to check that the new view calls the listener with the same callbacks and reads userPeriod and evaluationType the same way, because the adapter relies on that. A test should bind a CommentHolder and confirm its container holds exactly one new comment view. It should also confirm that listener events still reach the adapter's callback.